When someone extracts a password-protected 7z archive from the home file list and types the wrong password, the app behaves as if extraction succeeded. It carries on down the normal completion path instead of stopping the way it does for a wrong zip password. A bad 7z password, or a RAR extraction that fails, should show the same password-error toast as a zip. The loading indicator should be dismissed, and the attempt should not count as a completed use of the app's functions. Users need honest feedback, and usage counts should reflect only real extractions.

Each screen that offers extraction has its own deCompressFiles. These are in SearchDocsActivity and the Docs fragments: video, other, zip, audio, pic and probably more. In all of them the zip branch has its own handling for a wrong password. The 7z branch calls FileZipUtils.extract7z and discards the result, and the RAR branch does the same with extractRar. Execution then always falls through to the main-thread success block. So a wrong 7z password looks like a success, and whatever that block does (toast, bookkeeping, probably the usage counter) still runs. The two extractors return a boolean, so the failure is already signalled and simply ignored.

In each deCompressFiles I plan to keep a flag, isExtracted, that starts true and takes the return value of extract7z or extractRar. After the branches, if it is false, I post to the main thread (runOnUiThread in the activity, a main-looper Handler in the fragments). The posted block shows password_error_text, calls hideLoading or dismissLoading, and then I return early. This matches what a wrong zip password produces, so no new message or UI is needed. I could move the shared logic into one helper, but the copies differ in detail: loading calls, when versus if chains, variable names. A local fix in each copy is smaller and carries less risk. A RAR that fails for other reasons will also show the password message. That is acceptable because the user still gets a clear stop, not a fake success. All the copies have to change together, including the ones I still need to look at beyond those listed.

The home test should build a real encrypted 7z with FileZipUtils.create7ZFile using the password "right" and register it with FileSaveUtil. It then opens the row, confirms the decompress dialog and enters "wrong" in the password prompt. It should assert that the latest toast is password_error_text and that AppBean.usageFunctionTimes has not changed.